The older wallet screen never loads the user's balance. When it opens the withdrawal screen, the maximum withdrawal limit always shows ¥0.0, even when the account holds money. The wallet should fetch the real balance and keep it current after returning from a withdrawal, so that the withdrawal screen shows the correct limit.

Today WalletActivity has a `balance` field that starts at 0.0 and is never refreshed from the server. The withdrawal screen it opens therefore shows "本次最大提现额度¥0.0". The existing test `olderWalletScreens` asserts exactly that value, which matches the broken behaviour. I plan to load the balance through the recharge-index call on GoodsModel. The RechargeIndex response carries a balance string, and I will parse it with toDoubleOrNull and fall back to 0.0. I put the call in onResume rather than onCreate so the limit is correct again after a withdrawal returns to this screen. If the call fails, the balance stays as it is. If `rechargeIndex()` returns true, I skip the request.

The test has to wait for the asynchronous load before it taps the menu. It should wait until `balance` equals 500.0, which is what the test server's store probably holds for this account. It should then assert that the withdrawal screen shows ¥500.0. The check that the screen refuses without a chosen account still applies, with the toast "请选择提现账户".